ActorParams keeps a second set of public fields (typeName, weaponPower, mirrored, fireball, shielded, heavy) that copy its own fields when it is constructed. This is duplicate state. If a spawner sets a flag after construction, the copies go stale and GameScreen2 reads the wrong values. The creature settings should have a single source of truth.

Right now both ActorParams constructors call setSpawnNames(). That method copies animationName into typeName, scale into weaponPower, flipY into mirrored, loop into fireball, flipX into shielded and visible into heavy. GameScreen2 then reads the copies when it spawns a queued creature, except that the tag comes from animationName. The copies are snapshots taken at construction. Any later assignment to flipY, loop, flipX, visible or scale is silently ignored by the spawner. The names also hide that loop and visible are reused for other meanings. I'll drop the mirror fields and setSpawnNames entirely, rather than keeping them in sync through setters. That would add more surface, not less.

GameScreen2 then reads the underlying fields directly. flipY decides whether the ragdoll is flipped. animationName is checked against "0_cAn" both for the tail and for the exclusion from the enemies list. scale supplies the weapon power, loop sets fireball, flipX sets shielded and visible sets heavy. Other readers of the old names probably exist, and a project-wide search still needs to be done before the fields go. A test should build an ActorParams, set flipY and scale after construction, spawn it, and check that the ragdoll is flipped and armed with that power. It should also check that a "0_cAn" creature is still kept out of the enemies list.